Tapping a category that has subcategories behaves as if the list were always in the navigation drawer. When the same category list appears on the home page, the tap still works on the drawer instead of opening the next level where the user is. Outside the drawer, such a tap should open the breadcrumb category screen. Inside the drawer, the current behaviour should stay as it is.

In CrumbItemClickListener, an item with children gets a breadcrumb title on the fragment transaction and is stored in the static CrumbActivity.selectedCategory. The code then checks whether that field is null and, if so, adds a level-2 CategoryListFragment into R.id.drawer_linearlayout. The existing comment says the field is never null at that point, so the else branch always runs. Nothing in this path asks whether the list is hosted in the drawer, which is why the home page's category section gets drawer behaviour. The fragment already has a drawerMode flag, so I'll test it first. When drawerMode is false, I'll call startActivity with an Intent for CrumbActivity built from categoryFragment.context. When it is true, the existing null/else chain runs unchanged. I prefer the activity to pushing another fragment because the home page probably has no container meant for a nested list, and CrumbActivity already exists and reads selectedCategory. That field is assigned before the branch, so the new screen sees the tapped category.

The transaction is still created and titled in both cases. I need to check whether leaving it uncommitted outside the drawer causes trouble. I'll also update the class comment. A test should tap a category with children on the home page and assert that a CrumbActivity intent was started. It should also assert that the same tap inside the drawer still stays within the drawer.